Leaving the "more apps" screen while its app list is still loading can crash the app, because the loading dialog is dismissed after the screen's window is gone. Each load also leaves its network connection and reader open. Closing the screen mid-load should be harmless, and every load should release what it opened.

Today the activity starts its loader with a bare new AsyntaskLoadData().execute(), so it keeps no handle to the running task. If the activity is destroyed while the task runs, the task's progress dialog (pDialog) probably still gets dismissed in onPostExecute against a window that no longer exists, which would explain the crash. I'll store the task in a field and dismiss its dialog in onDestroy when a task exists. Cancelling the task is another option the structure suggests, but the crash comes from the dialog, so dismissing it early is the narrower fix. I need to confirm that pDialog is created before execute() returns, probably in onPreExecute, or the null-guarded dismiss can still hit a null field. I also need to check that a late onPostExecute dismiss on an already-dismissed dialog is tolerated.

In getDataService, the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I'll close the reader once reading finishes and shut the connection manager down before returning. The reader close should sit inside the successful-read path. I also want to check whether client is in scope at the return and whether an exception path can skip the close. A test should rotate or finish the activity mid-load and expect no window-leak crash.